The search result view holders reach their helpers and resources through unclear names: a number formatter called d0.a, null checks from an i.b0.d package, and resource holders called LayoutRes and StringResources. That makes the count row hard to read and out of step with the standard Kotlin runtime and the project's usual resource references. The count row, and the empty, result and history rows with their adapter, should use clearly named, standard references. Rendering must stay the same: a null post still shows a count of 0, and the highlighted count is unchanged.

Today bind takes the post's comment count, or 0 when the post is null, and formats it with d0.a. It then builds a SpannableString from StringResources.search_result_count and puts a red span on it starting at character 3. The companion create checks parent with Intrinsics from i.b0.d and inflates LayoutRes.search_result_count. None of these names say what they are, so I am pointing each one at a readable counterpart. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The layout comes from R.layout. The string comes from StringRes. The count goes through NumberUtil.formatNumber, which has to give the same output as d0.a did.

I can't change this holder by itself. SearchResultAdapter uses the layout ids as view types: position 0 returns search_result_count unless the list holds a single item, and onCreateViewHolder and bind compare viewType against the same ids. So the adapter and every holder it creates must use R.layout together. Otherwise a view type and the matching inflate call could come from different holders and stop matching. The empty and result-item holders, and the history holder, get the same treatment in the same pass. I keep StringRes for the string, not R.string, so it matches how strings are referenced here. That choice still needs a look across the rest of the module.

Behaviour must not move. A null post still formats 0L. The span still assumes exactly three characters before the count, so the formatter must not add padding or a prefix. Tests should check three things. First, bind(null) shows 0. Second, a count of 12 is highlighted over characters 3 to 5, as the existing comment describes. Third, getItemViewType(0) on a list of more than one item produces a SearchCountViewHolder through onCreateViewHolder.